In the all-campaigns list, several flows misbehave. An installment-loan campaign passed in through the fragment arguments is opened automatically again every time that code path runs, not just the first time. Tapping an expired Top Up & Win campaign does nothing, while expired Refer & Reward campaigns open. Repeated taps on campaigns that load details before navigating pile up actions, so one details result can fire navigation for every earlier tap, or fire at once from an old value. Each tap should do exactly one thing, the right thing.

Three problems share the campaign list fragment. First, the argument-driven open for `INSTALLMENT_LOAN` checks only that `campaignId` is non-empty and that the category matches. Nothing records that it already ran, so whenever that block runs again, for example on a view recreation or a refresh, `handleContentClick` fires again and the user is pushed back into the loan campaign. I'll keep a fragment-level flag, set when the arguments are first consumed, and check it in the same condition. It is a plain field, so it probably resets if the fragment itself is recreated. That seems acceptable but still needs a look.

Second, in the `Status.EXPIRED` branch, `Category.TOP_UP_WIN` is grouped with `null` and `DEFAULT` into an empty block. I'll route it to `processCampaignId(content.id)`, the same call `REFER_AND_REWARD` uses. `null` and `DEFAULT` stay no-ops.

Third, `loadCategoryThen` calls `observe` on `detailsWithCategory` on every call and never removes the observer, exactly as its KDoc says. Each new emission therefore runs every action registered so far. Because LiveData delivers its current value to a new observer, the action can also run immediately with details from an earlier campaign. I'll call `removeObservers(viewLifecycleOwner)` before attaching, and capture the value held before the request so the observer skips it by reference identity. Identity fits here because a fresh load should produce a new pair object. If the view model ever re-posts the same instance, that emission would be swallowed, so I need to check that. The null-id case still attaches an observer, and I'll update the KDoc to say so.

Tests should cover these cases. A second pass through the arguments block does not reopen the loan campaign. An expired Top Up & Win item reaches `processCampaignId`. Two consecutive `loadCategoryThen` calls run only the latest action, once, and not for the stale value.